The built-in country list gives the wrong international dialing code for several places: Cocos (Keeling) Islands, the Democratic Republic of the Congo (which shares the Republic of the Congo's code), Mayotte, Samoa, Turkmenistan, the U.S. Virgin Islands and Kosovo. Côte d'Ivoire and North Korea also show a doubled apostrophe in their names. Users picking these countries get a wrong phone prefix or an odd-looking name. Each of these entries should carry its current ITU calling code and read with a single apostrophe, as users expect to see it.

The country table is filled by a long run of insert_into calls in DatabaseCountry. Each call carries an id, ISO code, upper-case name, display name, ISO3 code, numeric code and a calling code as the last argument. Most of it matches the ITU list, but a handful of calling codes are wrong. Cocos (Keeling) Islands has 672, which is Norfolk Island and the Australian Antarctic range, while the islands use Australia's 61, as Christmas Island already does in the row directly above. The DRC reuses 242 from the Republic of the Congo when it should be 243. Mayotte has 269, the Comoros code, instead of 262. Samoa has 684, which is American Samoa, instead of 685. Turkmenistan has 7370, an old Soviet-era trunk form, instead of 993. The U.S. Virgin Islands has 130, which looks truncated; the NANP form used by neighbours such as the British Virgin Islands' 1284 is 1340. Kosovo still has Serbia's 381 and now has its own 383.

The two names with doubled apostrophes, "COTE D''IVOIRE" and "KOREA, DEMOCRATIC PEOPLE''S REPUBLIC OF", look like SQL-escaped literals pasted into Java strings. If insert_into passes values through bound parameters or ContentValues, which it probably does, the doubled quote is stored literally and shows up in the UI. I still need to look at insert_into before switching to single apostrophes. If it concatenates raw SQL, a lone apostrophe would break the statement, and escaping would have to move into that method instead of the data. The same check applies to any query that filters by country name.

I am correcting the values in place and leaving the list's structure alone. The ids, ISO codes and numeric codes all stay as they are, so anything keyed on those is unaffected. Only the calling code, and for two rows the name text, changes. Moving the data into a resource file would be a bigger change than the bug calls for.

The bigger question is when this data reaches the device. TaskCountryDatabase currently fills the table only if the table does not exist, so an interrupted first fill can leave an empty table that is never refilled. I am also changing that check so the task calls create_table and InsertContry when the table is missing or when getCountryDataArraylist returns an empty list. That repairs broken installs. A table that already has rows is still left alone, so those devices keep the old codes. How to move them onto the corrected data, through a version bump or an upgrade step, still needs a look as its own piece of work. I also need to confirm that create_table does not fail when the table already exists but is empty.

On edge cases: Cocos now shares 61 with Australia and Christmas Island. The DRC no longer shares 242 with the Republic of the Congo. Saint Barthelemy and Saint Martin still share 590, and Sint Maarten keeps 1. Any lookup from calling code back to country has to live with shared codes, and I should check callers that assume a code is unique. The 1340 value follows the same four-digit NANP pattern already used for the other Caribbean entries, so formatting code should treat it the same way.

A test should fill a fresh database, read these rows by ISO code, and pin each calling code: CC 61, CD 243, YT 262, WS 685, TM 993, VI 1340, XK 383. It should also assert that the CI and KP names contain exactly one apostrophe. A second test should start from an existing but empty table and check that the task fills it and returns true.